If a user starts signing in from the live room's gift pack but backs out without logging in, a later sign-in from somewhere else, such as the header's 关注, wrongly pops the gift pack open again. The pack's sign-in should count only for that one attempt.

In onActivityResult the first-recharge dialog is handled only when resultCode is RESULT_OK and mLive.showFirstRechargeDialog is set. In that case it clears the flag and calls getLiveGiftBagHelper().showLiveRedPackView(). When the gift pack's login comes back cancelled, the flag is never cleared. It stays armed, so the next successful login for any reason, like following the host, still passes the check and shows the pack. The flag belongs to that one login attempt, so I clear it whenever any result arrives while it is set. The view is shown only on RESULT_OK. I am not moving the reset to the back-press or pack-close path, because the result callback is where the attempt actually ends.

For the test, I pull the red-pack sending steps into a helper so they can be reused. The test opens the gift pack's sign-in and returns RESULT_CANCELED, then presses back. It then signs in through tv_live_follow and returns RESULT_OK. It should assert that no LiveGiftBagView appears after that.